Two parts of the composite lambda do not fit the types they work with. The "reload" action on a download item casts the action's host to `DownloadHost` and calls `fileHelper.reload`. The host it receives is the download folder controller, which takes a URL through its file helper's input handler. The settings list also passes its state holders to `SettingsItemContent` as `MutableState2`, but the constructor works on `i0.Z` state objects. Both paths should build and run: reloading an item should feed its URL back in, and the settings rows should render.

In the download-action branch, when the action string matches the reload case, the code checks `downloadData` and then calls `((DownloadHost) downloadAction.host).fileHelper.reload(downloadData.url)`. The host actually stored there is the download folder controller, `app.download2.DownloadFolderController`. Its file helper takes a URL through `handleInput`, so I will cast to that class and pass the item's URL to `handleInput`. The `Checks.checkParameter` guard on the item stays where it is.

In the settings list, four `ContentLambda` items wrap `SettingsItemContent` with kinds 2 to 5. Each one gets a per-row state and a shared state, all cast to `MutableState2`. The state objects here are `i0.Z`; the constructors added to `PreferenceStateGetter` and `PagerContent` say as much. So those casts should be `i0.Z`.

I could add another `MutableState2` overload to `SettingsItemContent`, the way those two classes now have one. I would rather cast directly at this call site. It is local and does not widen that class. The group keys, the row order and the boolean flag must stay exactly as they are, because changing a key changes composable identity.

Other branches of this lambda still cast to `MutableState2`, for example the delete branch setting `DownloadMode2.SINGLE`. They probably need the same check against the runtime type, but I will look at them separately and not guess here.

A test should pin two things. First, invoking the reload action with a given `DownloadData` hands exactly its `url` to the controller's file helper. Second, composing the settings list builds all four rows with the expected kinds and shared state, without a cast failure.